The Koin charge screen has fallen out of step with the code around it. The list it shows has moved to paint, onKeyPressed and update, and the price rows it reads now carry a PriceInfo with an amount and a name rather than an Account, so the screen's charge and gift prompts no longer line up with the rows it shows. Confirming "Mua vật phẩm này?" with "Có" does not close the prompt, and the screen does not hear server replies while it is open. Buying, charging and gifting Koin should all work again from this screen.

ChargeScreen draws its list with draw, forwards keys through handleKey and advances it with tick. The list widget now exposes paint, onKeyPressed and update, which is probably part of a wider rename across the UI widgets. The three calls only delegate, so I map them one-to-one and keep the order inside drawContent, onKeyPressed and tick as it is. The input dialog is still painted after the list only when input.isDone(), and a key the list does not consume still falls through to super.onKeyPressed.

The bigger change is the row payload. Where the screen checks a DetailRow's tag for an Account it tests instanceof Account, and three of those places build message text from acct.id and acct.name. The price rows now hold a PriceInfo, so those tests never pass and a selected price row is treated like any other payload. There are four places to fix, and they must agree: the list-selection branch that chooses between the "gift_ok" and "charge_ok" prompts by list.isNamed, the input handler for tag 2 that saves the recipient and then opens the message input, and the "gift_ok" and "charge_ok" handlers themselves. In the three of them that build text, the number at the start of the text becomes acct.amount instead of acct.id, and the title stays acct.name. I keep the local name acct to keep the edit small. I only swap the type and the field, so the text layout is the same as before: the gift text has the recipient after the username, and the plain charge text does not. The comments that speak of Account rows need to say PriceInfo rows too.

I also considered keeping Account and adapting the rows to it. But the rows are built elsewhere with PriceInfo, and a second type would only add a conversion that nothing else needs. Testing for PriceInfo directly is simpler.

"item_ok" is the action behind the "Có" button of the buy-item prompt. Today nothing in onAction handles it, so it goes to super.onAction, and the prompt stays open as far as this screen can tell. The least I can do is clearDialog(), the same as the other confirm handlers start with. Whatever the real purchase request needs probably belongs with the network layer, and I will check that separately before adding anything more here.

ChargeScreen is declared as implementing Lifecycle, but it has no onShow or onHide. The other tables, like the test's Other player, register with the Network through addListener, so this screen probably never receives the replies it waits for. I add onShow to register with Session.instance.network and onHide to remove itself, so nothing stays registered after the screen closes. I need to check that BaseScreen2 does not already define these methods with other duties. If it does, the overrides must call super.

A test should open the charge screen, pick a PriceInfo row in both the named and the unnamed list, and check which prompt appears. It should then confirm the prompt and check the text and title of the input: it starts with the amount, and it has the recipient only in the gift flow. It should confirm "Có" on the buy-item prompt and check that the dialog is gone. It should also check that the screen is on the network's listener list while shown and off it after it is hidden. Finally it should check that arrow keys still move through the list after the rename.